When a VOD start-play task is cancelled while it is already running, the renderer path still goes ahead and starts playback. This happens because the cancellation check before renderer setup only looks at whether the task was cancelled when it began. A cancel that arrives mid-way should stop the task at that point, so that a stale or replaced player does not start rendering.

In McVodStartPlayTask the `cancelled` flag is read once into `cancelledAtStart`, and that value serves both checkpoints. One is cancel[1], near the start. The other is cancel[3], which sits just before the renderer branch when `player.renderer` is non-null. If cancel[1] passed, `cancelledAtStart` is false. So cancel[3] can never fire, and a cancel that lands between the start and the renderer setup is ignored. That makes cancel[3] dead code. The comment even says the snapshot is for cancel[1] and cancel[3].

The fix is for cancel[3] to read the live `cancelled` field at that point, and to narrow the comment so it only names cancel[1]. I could drop the local entirely, but the snapshot still names the early check clearly, so I keep it. The surface-texture branch has no equivalent check here. Whether it needs one still needs a look.

I also need to confirm that `cancelled` in CancellableTask is volatile or otherwise visible across threads. Otherwise the re-read may still see a stale value.

A test should cancel the task after cancel[1] passes and before renderer setup, and assert that the log reports cancel[3] and that the renderer is not started. A second case should check that an uncancelled run still proceeds.